The ExecutorBoundFactory's field and constructor parameter for the first provider are named with the unclear abbreviation "gi". That name says nothing about what the provider supplies. Readers should be able to see from the names alone what each provider produces for the bound instance.

ExecutorBoundFactory holds two InstanceProviders. In get() it builds an ExecutorBoundInstance from the first provider's value cast to BoundSource and the second's cast to Executor. The second is named executorProvider, which matches its role. The first is giProvider, and its constructor parameter is gi. That abbreviation is unclear and hides the fact that it yields the BoundSource. I plan to rename them to sourceProvider and source, which matches the cast in get(). I considered boundSourceProvider, but the shorter name sits better beside executorProvider.

This is a rename only. Argument order, the casts and construction all stay the same, so callers passing positional arguments are unaffected. The field is private, so nothing outside the class can reference it. A test should confirm that get() still returns an ExecutorBoundInstance built from the first provider's BoundSource and the second provider's Executor, and that a wrong type from either provider still fails with a ClassCastException.